Several screens and presenters cast their context to an unclearly named rxlifecycle type, `com.trello.rxlifecycle.components.support.a`, before binding requests to the activity lifecycle. They should bind through the library's real support activity type, so the code is readable, builds cleanly, and live-show statistics still load.

Right now LiveShowRelevanceActivity fetches a LiveItemStatisticBean and composes it with RequestTransformers.bindActivityWithLoading. Before that call it casts mContext to `com.trello.rxlifecycle.components.support.a`. I can't tell what that name refers to. It probably does not match the type these transformers expect, and it tells a reader nothing. The same cast appears across the presenters: MainTabSubPage, Ranking, Mine, Setting, ShortVideo, plus LiveShowExpiredList. ShortVideoPresenter also imports `a` directly. So I'm replacing every one with `RxAppCompatActivity` and fixing that import, not just this file.

I'm keeping the RequestTransformers signatures and only correcting the cast type. Widening the parameter would touch more call sites for no gain. I still need to check that those methods take RxAppCompatActivity. I also need to check that DgBaseActivity extends it, because otherwise the cast throws at runtime. A compile should prove no `.support.a` reference is left. A test should pin down that the statistics request still shows loading and reaches showStatistics.